Toggling stealth mode on the camera never learns the state the camera actually reports. The sequence reads the value back from the command it sent instead of from the camera's response, so the mismatch check is meaningless and the stored state may be wrong.

In `_messageReceived` of `ToggleStealthModeSequence`, the success path checks `request.toggle_stealth_mode` and sets `newEnabled` from `request.toggle_stealth_mode.stealth_mode_state`. That is the value we sent, so comparing it against `enabled` can only echo our own intent. The "should be {} but is reported as {}" error can hardly ever fire. The sequence also succeeds based on our own outgoing command rather than on the camera actually answering with a stealth-mode payload. The camera's answer is in `message`, the `ClientResponse`, and its `toggle_stealth_mode` carries `current_stealth_mode_state`.

The fix is to guard on `message != null && message.toggle_stealth_mode != null`, derive `newEnabled` from `current_stealth_mode_state` through `Camera3Util.boolVal`, and leave the mismatch log and `succeed()` as they are. The else branch keeps handling the case where the response lacks that field, which now means a real failure. A test should feed a response whose reported state differs from the requested one and check that `newEnabled` takes the reported value. A second test should check that a response without `toggle_stealth_mode` does not succeed.